In ListAdapter, the parameter that carries each row's LinearLayout is named viewLayOut in both findViews and bindView. The name is awkward, oddly capitalised, and does not say that the layout is a single list row. That makes the binding code, especially the click-listener logic for recycled rows, harder to read than it should be. The parameter should have a clear name that says it is the row layout. No behaviour should change.

Right now findViews takes a LinearLayout named viewLayOut. It looks up gameIcon, gameName, gameSize and gameTag into the ViewHolder and returns that same layout. bindView takes a LinearLayout under the same name, fills the holder from mDatas at the given position, sets a fresh OnClickListener on the layout on every bind, and sets the layout's height from getListHeight(). The name viewLayOut has a stray capital and only says "a layout of a view". The comment in bindView is about recycled rows, so a name that says "this is the row" makes that reasoning easier to follow. I'm going with rowLayout.

This is only a rename of a parameter. Parameter names are local to each method, so nothing outside these two methods depends on them. Callers, probably getView, pass the argument by position and need no change. I'll rename every use inside both bodies: the four findViewById calls, the return in findViews, the setOnClickListener call, and the getLayoutParams() height line. The types and the order of operations stay as they are. I considered also renaming the methods or changing the parameter type to View, but that goes beyond naming and could touch callers, so I'm leaving it alone. No new test is needed. Building the project and checking that rows still bind, resize and respond to clicks the same way is enough.